Nearly every Robolectric test class for the cinema app opens a screen the same way. It starts the main activity for a given terminal, presses one of its buttons, and resolves the screen that button opens. That three-step sequence is copied into many helpers and tests. For LUIS's terminal it also needs an extra step to skip the mail screen that opens at startup, and only the groups tests remember that step. Opening a screen from the start page should be a single, consistent step shared by all the test classes.

Today each test class writes out the same sequence itself. It calls inicia with a terminal id, calls pulsa on the MainActivity with a button id, and calls siguiente to get the next activity. In this file that happens in cartelera(), recomendada(), peliculaSinTrailer and ayudaCargaLaPaginaDelServidor. The same sequence appears in CuentaTest, PuntosTest, OtrasPantallasTest and PromocionesTest. GruposTest is different: when the terminal is LUIS it first consumes shadowOf(m).getNextStartedActivity(), because the main activity opens a mail screen at startup. That quirk lives in one helper only. Any other class that drives LUIS's terminal would probably have siguiente pick up the mail screen instead of the screen it asked for. The duplication is the real problem, because the knowledge about startup behaviour sits in one place and not in the shared path.

I'll add a generic helper, desdeInicio(id, boton), to the PruebaMiCine base class, next to inicia and siguiente. It will do the LUIS skip and return the typed activity, and every call site will use it. The other option is to keep the per-class helpers and copy the LUIS check into each one, but that just spreads the same duplication further. The return type stays generic, so callers like Cartelera, Ayuda or Promociones still assign it directly. sinBonos can ignore the result and still check the toast. PromocionesTest keeps calling siguiente(p) after that for the promotion detail. The existing assertions should keep passing unchanged. The groups tests for LUIS, and any future LUIS tests in other classes, should get the requested screen and not the mail screen.